Several screens, including the bargain detail pages, the cart and order fragments, the redeem screen and a few network callbacks, carry casts that do nothing. A value that is already a String gets cast to String, and Glide request builders get cast back to the same builder type after transform. These casts make the code noisy, they trigger redundant-cast lint warnings, and they hide the real types. The code should read without them, and behaviour should stay exactly the same.

The handleData callbacks on BaseStringObserver subclasses already receive a String parameter. In several places, for example the detail load in JumpBargainDetailActivity, JumpBargainCallback, SeckillAddressCallback, CartFragment, OrderFragment and RedeemNowActivity, the code still does `(String) o` before using the value. The image loading code casts the result of `photoRequest.transform(...)`, `goodsRequest.transform(...)` and `bargainsRequest.transform(...)` to GlideRequestBuilder before calling into(). These look like leftovers from an untyped signature. None of these casts changes the static type, so they are pure clutter.

The fix is to delete the casts and leave everything else alone. For the String cases the parameter type already matches, so this is trivial. For the Glide cases I rely on transform on GlideRequestBuilder returning a type that still has into(ImageView). Because the casts are to GlideRequestBuilder itself, it probably returns that type already. If it returned a wider type, dropping the cast would break the build instead of changing behaviour quietly, so the compiler checks this for me. I'm not adding a local variable or changing the builder API. That would be more churn than the cleanup needs.

At runtime nothing changes. A cast to the declared type is a no-op, and a null String still passes through as null, so the null-handling comments around the parsing stay accurate. Other files that are not in front of me may have the same pattern, and I'll grep for `(String)` on handleData parameters and for casts around transform. A behaviour test adds little here. A clean compile and lint with no new warnings is the real check, and existing tests of the callbacks should still pass unchanged.